Many factory classes across the package, including CommandRouterFactory, implement an interface called `akpm`, and their static `create` methods return that type. The name says nothing about what the interface means, so the wiring code is hard to read and search. Every factory should instead implement, and return from `create`, an interface with a descriptive name. Runtime behavior should not change.

Today CommandRouterFactory implements `akpm`. It holds a fallback provider and seven handler providers. Its static `create` takes those eight Provider2 values and returns `akpm`. Per the class comment, `get()` resolves the fallback once per call and passes the handlers through unresolved, so each call builds a separate router that shares them. None of that needs to change. The only problem is the opaque name `akpm`, which appears in the implements clause and in the return type of `create`. Every other factory in the package uses the same pattern: ChatManagerFactory, OfflineTrackerProvider, and the many player-graph and reel-subcomponent factories that return null.

I'll rename the interface to `Factory` and update each implements clause and `create` return type to match. Keeping one shared interface under a clear name is less churn than giving each factory a more specific return type. It also keeps callers that store these objects uniformly compiling. The constructors, fields and `get()` bodies stay as they are.

Every other reference to `akpm` also has to move, probably including the component implementations that call `create` and hold the results. Those still need a search. A compile of the whole package is the main check that no `akpm` reference is left. A small test could confirm that `CommandRouterFactory.create` returns a `Factory` and that two `get()` calls give distinct routers.